The withdrawal limit dialog reaches the repository through an `instance` extension imported from the main UI package. That goes against how other screens are being moved to the repository's own accessor. The dialog should fetch the currency name for its limit notice the same way, with no dependency on that UI-package helper.

Right now `WithdrawalLimitDialog` builds its notice text by formatting `R.string.limited_notice_content2` with `MyRepository.instance.config.currency.name`. The `instance` there comes from `com.callaria.app.ui.main.instance`. That is a UI-package extension standing in for the repository's own singleton access, so a dialog in one package depends on a helper in another package just to reach data. The deposit view model, the deposit activity and the login callback are all being moved to call `MyRepository.getInstance()` directly. This dialog should follow, so the helper can probably be retired once every caller is gone.

The fix is to call `MyRepository.getInstance().config.currency.name` and drop the import. The config and currency path stays the same, so the formatted notice should not change. I still need to check whether anything else imports `ui.main.instance` before deleting it. A test should confirm that the notice text still contains the configured currency name.